In the account manager screen, local variable names misdescribe what they hold. The account edit dialog is called "alert", and the background fetch thread is called "alertThread". These names mislead readers into expecting alert dialogs. Rename them so each name matches its object, with no change in behavior.

In showAddAccountDialog, an AccountEditDialog is built with the Add_Account title and the account id, and stored in a local named alert. That same reference goes to AccountSaveClickListener and then has show() called on it. In startBackgroundLoad, a DeclareFetchThread is created and started through a local named alertThread. Neither object is an alert, so the names probably come from copying code from elsewhere and now just confuse readers.

The fix is a pure local rename, dialog and fetchThread. Both variables live only inside their own methods, so nothing outside changes. The calls to setAddClickListener, show() and start() stay the same. I keep the renames scoped to this activity and do not touch the dialog or thread classes. Because behavior does not change, no new test is needed beyond confirming the build passes and the add-account dialog still opens and saves.